The API callback base class only lets subclasses choose the model type. Every callback receives a plain ApiResult, so callbacks whose API returns a richer result, such as a list or album result, cast it by hand, and a wrong type throws ClassCastException at runtime. Callbacks should declare the result and model types they expect, so the compiler catches mismatches.

Today PostDetailCallback extends ApiModelResultCallback<PostModel>, so its one type argument covers only the model. Two sibling callbacks extend the raw class and cast both arguments in onApiSuccess and onApiError. Their comments already say these casts assume a specific result type. The root cause is that the base class fixes the result type to ApiResult. I am adding a second type parameter for the result type, placed first, so handlers can take ApiListResult or UserAlbumResult directly. Subclassing per result type or keeping the casts would leave the runtime risk where it is. Callbacks that really use plain ApiResult, like this one, simply pass ApiResult explicitly. Every existing subclass, including the ones I haven't touched yet, has to be updated, or it will fail to compile or fall back to raw types.

In this file I also have to follow the gesture helper's setters, which probably get renamed at the same time. setClassStatus becomes setPostMode, and setStudentId becomes setCircleId. The arguments stay the same, and it is unclear why a student id goes into a setter named for a circle. The branching on data.getClas() stays the same: a post without class info still gets the session's current class id, mode 1 and the current student id. A test should check that the typed callbacks receive correctly typed results with no casts. It should also check that a post loaded with and without class info sets the same helper values as before.